Opening an HTML document in the text reader, whether an .html file or a chapter picked from an epub's or chm's contents, shows the raw markup. Tags, the head with its title and styles, and any scripts all appear on the page as if they were prose. Readers should see only the document's body text, one paragraph per line, with entities such as &amp; shown as the characters they stand for. The chapter should read like any plain text book.

Today TextBookReader lays out whatever bytes the file holds, so an HTML chapter is paginated tag by tag. The reader activity hands the path straight over after resolveReadPath, so nothing strips markup on the way. I would rather not teach the pager about HTML. Instead I plan a static conversion in TextBookReader that turns the HTML into a plain text file once. The activity then swaps textPath for that file when the path ends in one of the HTML suffixes.

The conversion reads the whole file with readAll. It then drops head, script and style elements with a case-insensitive, dot-all regex, because Html.fromHtml would otherwise keep the text of title and style blocks. After that it lets Html.fromHtml handle tags and entities. The object-replacement character that images leave behind becomes a space, and whitespace around newlines collapses so each paragraph sits on one line. The result is written as UTF-8 with a BOM under temp/html_cache, named by FileResolver.cacheKey of the source path so each chapter gets its own file. If anything throws an IOException I log it and return the original path, so the book still opens, only as markup. A test should open an epub chapter whose head has a title and a style. It should check that the page reads "Rain & snow" and that the info line shows the chapter name from the contents list, not the file name.